On the forgot-password email OTP screen, the "send OTP" request gives no feedback when the server answers with an error status. The loading dialog stays up and the screen stays locked, so the user is stuck with no message. Separately, if the user leaves the screen while a send or verify request is still running, the callback later tries to update a fragment that is no longer attached, which can crash the app. The send failure should produce the same kind of error the user already sees for network failures. Late callbacks should close their dialog and do nothing else.

Right now the send-OTP callback in `resetPasswordByMail`'s `onResponse` returns at once when `response.isSuccessful` is false. It never dismisses `alertDialog`, never calls `setScreenMode(ScreenMode.EDITING)`, and never tells the user anything. So an HTTP error leaves a spinner over a locked screen. `onFailure` already handles the network-error case: it restores editing mode, dismisses the dialog, and calls `handleSingleErrorResponse` with "Failed to send OTP. Please try again later." The unsuccessful-response branch should do the same with the same message. It has no throwable, so I'll pass null for the detail, as the wrong-OTP path in the verify callback does.

The other problem is lifecycle. Retrofit callbacks run whenever the response arrives. By then the fragment may be detached, and `activity!!` would throw. `setScreenMode` and `handleSingleErrorResponse` touch views and context that may no longer be valid. I'll guard each callback on `isAdded`. I considered cancelling the `Call` in `onDestroyView` instead. That would mean keeping references to both calls as fields, and cancellation still fires `onFailure`, so the guard would be needed anyway. Checking `isAdded` inside the callbacks is the smaller, local fix.

The order inside each guard matters. The dialogs (`alertDialog`, `progressDialog`) are shown for the request, and they should still be dismissed even when the fragment is gone, so they don't leak or linger. So I dismiss first and then bail out if not added. In the success paths that already dismiss before the screen-mode change, I'll add the `isAdded` check right after the dismiss. In the `onFailure` handlers, where setScreenMode runs before dismiss, I'll put an early branch that only dismisses and returns. That leaves the attached path exactly as it is.

The verify-OTP callback gets the same treatment. After `progressDialog.dismiss()` I check `isAdded` before the null-user branch and before `activity!!.openDialogToResetPassword(user)`. Its `onFailure` gets the dismiss-and-return guard. I'm leaving that callback's unsuccessful-response handling as it is, since a null body already gives the user the "Wrong OTP" message. Dismissing an already-dismissed dialog is probably harmless. I should check that `alertDialog` is always initialised before the call is enqueued, since it is accessed even in the detached path.

Tests should cover four things. A non-2xx response to the send request dismisses the dialog, restores editing mode, and shows the "Failed to send OTP" error. Nothing navigates in that case. A response or failure arriving after the fragment is detached dismisses the dialog without crashing. For verify, a late response neither crashes nor opens the reset dialog.